When a discussion has several code points, only one of them survives in its point list, because they all share the discussion's id. Closing the discussion should remove every point's marker. The Wiki export should show line numbers as people count them, starting from 1.

CodePointCommandList.add keys its map by the discussion command's id. Every code point in one discussion carries that same id, so each new point overwrites the one before it. Only the last point is listed and exported, and when the discussion closes only that one marker is cleaned up. The fix is to key the map by the marker's id, which is unique for each point, and to make remove use the same key so removals stay matched. I also want to fix the Wiki export. It writes the stored zero-based line straight out, so it should print the line plus one.

For tests, the fixture needs a way to add a code point without a real workspace. A proxy IMarker can return a given id from getId and record each call to delete. The close test should add two points and check that both appear in the list table. After closing, it should check that markers 1 and 2 were both deleted, sorted so the order doesn't matter. The export test should assert the lines "line:2" and "line:9" for stored lines 1 and 8.